The camera screen's result handling is hard to read and review. It compares request and result codes against bare numbers such as 69, 96, 0 and -1, with comments needed to explain each one. Local variables carry misleading names like Uri, Void, image and intent1. It also keeps redundant casts and an Intent that is built and then thrown away. Please clean this up so the code reads from its own names and the comments no longer have to decode magic numbers. Behaviour must stay exactly the same: the same screens open and the same views are shown or hidden in every result case.

This activity handles several flows in onActivityResult. There is a gallery picker on request 2000, a UCrop crop on 69, the ID card preview, a second picker on 303, and the subscription screen on 999. Each branch tests resultCode against literal -1 or 0, and the crop branch tests requestCode against 69. A Javadoc above the method and several inline comments exist only to say that 69 is the UCrop crop code, 96 its error code, 0 is RESULT_CANCELED and -1 is RESULT_OK. The adapter's click handler compares getAdapterPosition() with -1 and needs a comment to say that means RecyclerView.NO_POSITION. The readability cost comes from those literals, not from the logic itself.

The fix is to use the framework's named values. RESULT_OK and RESULT_CANCELED are inherited from Activity, so they need no qualifier. UCrop.REQUEST_CROP replaces 69 in the request check. In the comments that explain the OCR overlay and cropImage, UCrop.RESULT_ERROR replaces the mention of 96. RecyclerView.NO_POSITION replaces -1 in the click handler. These constants have the same values as the literals, so every branch takes exactly the path it took before. I could add private constants of my own, but that would duplicate what the libraries already publish and still leave readers guessing where the numbers come from. I am leaving 2000, 303 and 999 as they are, because they are this app's own request codes and have no library constant. The comment on 999 already names the screen.

Next come the names. In the crop branch a local variable called Uri shadows the class name, which is legal but confusing, so it becomes resultUri. intent1 becomes rewardIntent in that branch and idCardIntent in the ID card branch. In the 303 branch the list called image becomes images. In the gallery branch file1 becomes contentUri, since it is the FileProvider uri passed to nextStep. In the AsyncTask, the onPostExecute parameter named Void, which shadows its own type, becomes result and is passed through to super unchanged. All of these renames are local, so nothing else in the project depends on them.

Two more things need care. The casts on findViewById for captureLay and menuText are redundant now that the method is generic, so dropping them changes only the source. In the back-press path there is a bare new Intent(CameraActivity.this, ExplorerSubActivity.class) whose result is never used or started. Removing it leaves the TinyDB call and the list clearing exactly as they are. Nothing reads that Intent, since it is never assigned.

For edge cases, the null checks on intent, on UCrop.getOutput and on the picked list stay as they are, and so do the size conditions in the ID card branch. The cancel branches still re-enable toggleGallery and show recyler_ll. Since the crop check now reads UCrop.REQUEST_CROP, the Javadoc about 69 and 96 becomes unnecessary and goes away. The surrounding comments get reworded so they explain intent rather than numbers.

A test should pin down that behaviour matches the old code. Feed onActivityResult with UCrop.REQUEST_CROP and RESULT_OK plus an output uri, and assert that RewardActivity starts with the imageUri extra and captureLay is hidden. Send RESULT_CANCELED on 2000 and 303, and assert the gallery toggle is enabled and the mode bar is visible. On the adapter, assert that a click on an unbound holder does not scroll. These results should be identical whether written with the literals or with the constants.